The class that notices when the app goes to the background and comes back to the foreground is called jg_2, and its fields are a, b and c. Anyone reading the lifecycle watcher, the delayed pause task or the observer test has to keep in mind that a is the background flag, b is the listener and c is the main-thread handler. Please give the class and its three fields names that say what they are, and bring every user up to date. Behaviour must not change: the pause delay, the callbacks and the background flag all stay as they are.

ActivityLifecycleWatcher holds a jg_2 and drives it from the activity callbacks. onActivityPaused posts a PauseTask on the tracker's handler c with a 500 ms delay. Every other callback clears that handler with removeCallbacksAndMessages(null): created, destroyed, save-instance-state, started, stopped and resumed. Before it clears, onActivityResumed checks flag a. If a is set, it clears a and tells listener b via onForeground. PauseTask's perform sets a to true and calls onBackground on b when b is not null. The logic is fine. The trouble is that a, b and c say nothing, so every reader has to rebuild their meaning from how they are used.

I'm renaming jg_2 to BackgroundDetector, a to inBackground, b to listener and c to handler. These names match the existing class comment, which describes finding the app going to the background and coming back and telling its listener. I'm keeping the fields public and touching them directly from the watcher and PauseTask. Adding getters or moving the lifecycle logic into the detector would also improve clarity, but it would turn a pure rename into a behaviour-sensitive refactor. In the constructor the parameter is already named listener, so the assignment has to become this.listener = listener to avoid assigning the parameter to itself. That is the one spot where the rename could break the build.

The class keeps its package, com.ironsource.adqualitysdk.sdk.bridge, so every import of jg_2 needs updating. That covers ActivityLifecycleWatcher, PauseTask and ObserversTest, and there are probably other places that construct the tracker or call start. Those need a project-wide search for jg_2 and for .a, .b and .c on tracker references, since a missed field access would fail to compile rather than misbehave. The local variable and field names in the watcher (tracker, activityTracker) can stay. The delay value, the null check on the listener and the order of operations in onActivityResumed stay exactly the same.

The existing test, backgroundIsReportedHalfASecondAfterAPauseWithNoFollowUp, should keep passing once it only uses the new type name. It is the right pin: a pause with no follow-up reports background after the delay, and a resume then reports foreground exactly once. A resume without a prior background should report nothing. Any lifecycle call other than a pause within the window should cancel the pending background report.